The port policer screen test has a class comment whose middle line runs far past the usual width. Its editing step also hands back the result of stopping the cell editor, though the test probably never checks it. The test should read plainly and only claim what it actually checks.

The test's edit step finds the screen's JTable, starts editing cell (1, 0), stops the editor and returns Boolean.valueOf of what stopCellEditing reports. As far as I can tell, the caller never asserts on that value. Returning it suggests the test depends on the editor accepting the stop, when what the test really checks is what reaches the device afterwards. So I keep the stopCellEditing call for its effect and return null, as the other steps probably do. I have not looked at every caller of onEventThread, so I still need to confirm nothing reads that result.

The column editor in Columns is also changing. A circuit cell will open on the listed choice that editableColumn.toCell turns into it, and that match no longer depends on order being a ValueConverter. That is not the behaviour the comment's "a port picked in the row's chooser reaches the rule as itself" describes. Nothing in this test needs to change for that. I also rewrap the class comment so its sentence about the third distinct profile and the limit warning fits the normal line width, with the wording unchanged.